The view, the controller and the Hermes event handling still carry casts that the compiler already knows are unnecessary, and they raise "unnecessary cast" warnings that bury the ones that matter. The warnings should go away with no change in behaviour.

In HermesBasicView, the estimated walk speed is computed as route.getRouteLength() divided by dur, a long, and the result is wrapped in a float cast. That cast is redundant if getRouteLength() already returns float or an integral type, which the warning probably indicates. I need to confirm the return type first. If it were double, dropping the cast would stop the code from compiling. If it were integral, the division would be an integer division either way, so the result would not change. Later, the first child from hermesTripEvent.getChilds() is cast to HermesTripEvent before getTripEvent() is called. That suggests getChilds() already returns a list typed as HermesTripEvent, which is also worth checking.

I drop the casts rather than suppress the warnings, so that real warnings stay visible. The same cleanup applies to the view2 assignment in HermesController and to the double Object[] cast in Hermes. No logic changes anywhere. A test only needs to pin down that the walk speed and the first displayed trip event stay the same for a known route and trip.